The dispatch task that runs our small deferred actions (navigation back-stack cuts, live-query disposal, map marker upserts and animation, JSON alternative names, peer connection setup, chat send) refers to logging, crash reporting, navigation, serialization, range, math and coroutine types under names that do not resolve in the project. It also uses stale names for watch entry, main activity and adapter members. The class should build against the libraries and app classes we actually use, with every action behaving exactly as it does today.

Each branch of `invoke` casts `first` and `second` to what it expects and does one small job. The logic is fine. The trouble is the names it leans on. Logging goes through `LogTree.logFatal/logTrace/logDebug/logWarning`, crash breadcrumbs through `CrashReporter`, and navigation through `NavigatorStateHolder` and `BackStackEntry`. The clamp uses `RangeUtils`/`MathUtils`, the names lookup uses `AlternativeNames` and `EmptyMap`, and the chat send uses `CoroutineLauncher`. The sibling observer and listener classes are moving to the real types in the same pass, so this file has to line up with them or nothing links.

I map each one to its library counterpart and keep the log level unchanged: fatal becomes `Timber.wtf`, trace `Timber.v`, debug `Timber.d`, warning `Timber.w`. All are called with a null message and the same empty argument array as now. `CrashReporter.getInstance().log` becomes `FirebaseCrashlytics.getInstance().log` with the same ICE-server-count text. The navigator types become `NavigatorState` and `NavBackStackEntry`, and the fragment parameter becomes `androidx.fragment.app.Fragment`. Both constructors still fix kind 13 and kind 4. `RangesKt.coerceIn` with `MathKt.roundToLong` keeps the 500 to 4000 ms clamp. The annotation filter checks `JsonNames`, and the empty case returns `MapsKt.emptyMap()`, so the shared-empty-map comment still holds. I'd rather point at the real APIs than keep thin wrappers under new names, because the wrappers add nothing the libraries lack.

The coroutine launch needs care. The current call passes a null start plus a trailing `2`, which I read as "use the default start". I make that explicit with `BuildersKt.launch(scope, context, CoroutineStart.DEFAULT, task)`. That should start the `ChatSendTask` the same way, but I want to confirm `viewModel.context` is the context argument and not something to fold into the scope.

App-side names move as well. In kind 5 the entry's user field is `watchUser`, and the upsert compares `otherEntry.watchUser` by watch id, falling back to user id. The comment notes that `areEqual` matches two nulls, and that keeps working. Kind 11 reads the cards from a `WatchCardsAdapter` via `getCurrentList()` rather than reaching into `differ.currentList`. It reads `getPendingFocusObjectId()` and calls `applyWatchFocus` with the same "watch_update_retry" reason. The refocus check becomes `WatchEntries.isMappable`. I still need to confirm that predicate matches what `shouldRefocus` decided, because the comment describes the entry "asking to refocus". Kind 12 becomes `WatchSelection.mapReady` set before `WatchSelectionObserver.invoke()`. I drop the unused read of `MainActivity.defaultIndex`.

The edge cases to hold are the existing ones. The uninitialized `watchCardsAdapter` still throws through `throwUninitializedPropertyAccessException`. A null query or client in kinds 2 and 9 still skips the unsubscribe, and exceptions are still swallowed after a verbose log. Kind 13 still cuts under `state.lock` at the first equal entry and keeps the whole stack if it is absent. Only a single `JsonNames` per element counts. The flag in kind 12 stays set even if the action throws.

Tests should pin these behaviours rather than the names. For kind 5, an entry matching by watch id or user id should replace in place, and an unmatched entry should be appended. The duration should clamp, with 100 m at 12 m/s giving 4000 and 30 m at 20 m/s giving 1500. For kind 13, the back stack should be cut at the given entry, or kept whole when the entry is missing. For kind 10, an empty result should come back with no names and a populated map otherwise. For kind 12, `mapReady` should be true before the observer runs. The callers of both constructors and any code reading `watchEntry.user` or `selectedObjectId` still need a look, since those names change with this.